Several composable lambdas store the result of the composer's current composition-local map in a variable typed as a layout node (LayoutNode2). That type is wrong for what the call returns, so the code reads confusingly and probably does not compile against the composer's real signature. The locals variables should carry the composition-locals map type, and Unit references should resolve to Kotlin's own Unit.

In both content branches of PlaceholderScreenContent, the node-setup sequence reads the compound key hash, then calls c.getCurrentCompositionLocalMap() and assigns the result to a LayoutNode2 named presetPackageFileList. That value is a map of composition locals, not a node, so the declared type does not match. The same mistake appears across the sibling lambdas, such as TitleBlockContent, EventScreenLambda, ComposeListLambda and AuthScreenContent. So I am fixing it as one pass over the repeated pattern rather than one file at a time. In each place I retype the local to LocalsMap and leave the call and the variable name alone. The odd name presetPackageFileList is unclear, but renaming it is a separate concern.

This file also gets an import of kotlin.Unit, matching the other lambdas. ContentComposable, for example, moves from UnitValue to Unit.INSTANCE. I should check where Unit is actually used here, since the node-setup hunks do not touch it. Retyping alone does not change behaviour. The check that matters is that every affected file compiles against the composer's signature, and that the composables still build their column and box nodes as before.